The gallery preview screen in the older app cannot be built or launched. Its action-bar calls, pager listener, pager adapter and notify call go through members with unclear names that the support libraries do not provide. It overrides an injection hook the base activity does not declare. It also sets its content view through the data-binding utility, which this module does not run. The screen should open on the gallery and page passed in the intent, show the page count and caption, update both on swipe, hide and show the action bar, and share the gallery link.

GalleryPreviewActivity does its work in three places. It sets its content view inside the injection hook, so binding is null until that hook runs. In onCreate it reads the gallery and initial-position extras, wires a page-change listener that keeps count and caption current, and installs an inner GalleryPagerAdapter. A handler posts hideUiRunnable to hide the action bar after a delay. The logic is fine, but it reaches the framework through names whose meaning is unclear. Z() is used where the support action bar is meant, and v, m and n where hide and the two home-display toggles are meant. c is used to add the page listener and i to notify the adapter. h_2 with J() stands for the pager adapter base and the fragment manager, and c and q for the count and item overrides. None of these resolve against the real androidx APIs.

The hook is also misnamed. BaseActivity declares an abstract injectActivityComponent and calls it right after super.onCreate. ActivityComponent exposes inject(GalleryPreviewActivity), not injectInto. I rename the override, call component.inject(this), and keep setting the content view there. That way the binding still exists before the rest of onCreate runs, probably because the subclass calls super.onCreate first, though I'll confirm that.

For the content view, turning the data-binding processor back on is the obvious alternative. But the module doesn't run one, and PromotedGameAssetActivity is moving to the same pattern. So I'll inflate the binding class for activity_gallery_preview and pass its root to setContentView. The hand-written GalleryPreviewBinding keeps contentView, viewPager, setCount and setCaption, so the existing binding?. calls stay as they are. The pager adapter becomes a FragmentStatePagerAdapter over supportFragmentManager, with getCount and getItem. The single-argument constructor is deprecated, but it matches the current override shape and behaviour. The rest is mechanical: supportActionBar hide and the setDisplay calls, plus addOnPageChangeListener and notifyDataSetChanged.

The null handling should stay exactly as it is. getCount returns 0 when the gallery or its images are null. getItem falls back to an empty GalleryImage. A missing initialPosition falls back to 0. The first caption is only set in the branch the current code already guards. The fragment builder still takes the image and builds a GalleryPreviewFragment, and the fragment reads its argument with BundleCompat.

A Robolectric test should launch the activity directly with a three-image Gallery and initial position 0, then assert the count reads "1/3" and the caption "Kick-off". After the pager's currentItem is set to 2, it should assert "3/3" and "Full time", which proves the listener is registered on the real ViewPager. Clicking shareButton should start a chooser whose wrapped intent carries the gallery URL as EXTRA_TEXT. A companion test for PromotedGameAssetActivity should check that the schedule drawable appears only when the schedule extra is present.